The cover-flow scaling code, and similar spots elsewhere in the library, carry casts that do nothing. They clutter the arithmetic and set off unnecessary-cast warnings. The code should read cleanly, with no warnings, and every computed value should stay exactly the same.

In GBCoverFlow, scaleXY is computed as one minus the distance from the centre divided by scaleDistance. The distance is the absolute difference between the element's position (getElementPositionX or getElementPositionY) and centralPosition.x or .y, and it is wrapped in a (float) cast. Those operands are probably already float, so Math.abs returns a float and the cast is redundant. I want to drop it in both the horizontal and vertical branches. Before I do, I need to confirm the types of the position getters, centralPosition and scaleDistance. If any of them turned out to be an integer, removing the cast could turn the division into integer division and flatten the scale to zero or one.

The same cleanup belongs in a few other places. The element lookup in GBContainer has a needless (GBElement) cast. The padding offsets in GBSimulationSprite have float casts, and so do the knobProgress divisions in GBDpad. I need to check that bounds width and height are floats there for the same reason. A test should pin the results, for example that an element 200 units from centre with a scaleDistance of 800 still gets a scale of 0.75.